The SMS compose screen's click handling reads its views through a binding object whose fields have unclear names (d, b, e, c_2). It is hard to tell which preset text or input each button sends. Field names should match the layout's view ids, with identical behaviour.

Right now the fragment's `binding` is typed as `h0`, and `SmsSendClickListener` picks a view by `type`. Type 0 reads `binding.d`, type 1 reads `binding.b`, type 2 reads `binding.e`, and every other type, including 3, reads the `EditText` at `binding.c_2`. `sendSms` also uses `c_2` to hide the keyboard. Going by the order of the lookups in `onCreateView`, these fields probably correspond to `text2`, `clearButton`, `text_view` and `messageInput`. I will type `binding` as a generated `SmsComposeFragmentBinding` whose fields carry those id-based names. The view lookups will go through `ViewBindings.findChildViewById`.

In the listener I only rename each access and keep every branch reading the same view it reads today. The default branch stays as it is and still sends whatever is typed, empty or not. The construction of the binding in `onCreateView` has to produce the new class with fields in the matching positions, and I still need to check that code. A test should pin down that each type sends the text of its own view.